In the remote photo presenter's onChannelEvent, the switch matches raw integer event codes: 7, 512, 513, 514, 37 and 55. The reader has to remember or look up which event each number means, and a typo would go unnoticed. The remote video presenter has the same problem with its check for 55. The branches should match the project's named channel event codes so the handler reads clearly. Behaviour must not change: every branch has to fire for exactly the same event values as it does now.

Right now AmbaRemotePhotoPresenter.onChannelEvent switches on bare numbers. From the branch bodies and their logs, 7 is a file request whose params are a path and a size, passed to getFileAsync. 512, 513 and 514 are the start, progress and finish of a data-channel download, and they drive the progress text and the HD image display. 37 is a thumbnail request. 55 is a system work-state sync that carries a SyncStateMessageStr. The comments, log strings and branch bodies are the only clue to what each number means, which is fragile. AmbaRemoteVideoPresenter does the same thing with 55 and even has a comment explaining it.

My plan is to replace each literal with the named constant that matches it: CMD_CHANNEL_EVENT_GET_FILE, DATA_CHANNEL_EVENT_GET_START, DATA_CHANNEL_EVENT_GET_PROGRESS, DATA_CHANNEL_EVENT_GET_FINISH, CMD_CHANNEL_EVENT_GET_THUMB and CMD_CHANNEL_EVENT_GET_SYSTEM_WORK_STATE. The alternative would be to only add comments. That still leaves the numbers duplicated, and they can drift away from whatever sends the events. Named constants tie the handler to one definition. For a switch, the constants have to be compile-time int constants, so they are probably static finals. I still need to check where they are declared and that each presenter can reach them, whether through an interface it implements such as IChannelListener or through a static import.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, or events will silently land in a different branch or none. I will check each one, especially the 512–514 group and 55, which is used in both presenters. Nothing else about the branch bodies changes, including the unchecked parseLong, parseInt and casts. A useful test feeds each old numeric value to onChannelEvent and confirms the same branch runs, for example that 513 with an Integer message updates the progress text.